Several helpers in ShellUtil use names that say nothing about their role, such as paramInputStream, arrayOfByte, localStringBuilder, i and localThrowable. The system-property getter also wraps its single argument in an explicit Object array. I want readable local and parameter names, and the needless wrapping dropped, with behaviour unchanged, so the utility is easier to review and maintain.

The system-property getter looks up android.os.SystemProperties.get(String) by reflection and invokes it with `new Object[]{name}`. Any Throwable comes back as null. Because invoke is varargs, passing name directly gives the same call, so I can drop the array. readStream returns "" for a null stream. Otherwise it reads into a 512-byte buffer, appends each positive-length chunk decoded with the platform default charset, and loops until read returns -1. An exception prints its stack trace, and whatever was collected is returned.

This is a naming cleanup only. I rename to in, buffer, output, count and e, and keep the control flow, the buffer size, the null handling and the exception handling exactly as they are. It is tempting to also fix the charset or the chunk-splitting of multibyte characters, but that would change behaviour, so I leave it out. Similar renames in the other files use the same approach. Since Java calls pass arguments by position, readStream's parameter name does not affect Java callers. A test should check that a null stream yields an empty string and that content longer than 512 bytes comes back whole.